In the deposit screen's payment flow, some local names say nothing about what they hold. The raw response body is called string1, and the parsed WeChat pay-signing result is called wj. Two unused locals, order_price and order_name, are also read from the create-order response and never used. The goal is for these callbacks to read plainly: names that say what each value is, and no dead variables. Payment behaviour must not change, because this is the path that launches WeChat Pay for deposits. This belongs with a wider naming cleanup across the app.

In DepositActivity, once createOrderBean comes back with code 0, the code pulls out order_no and puts it in the map for the signing request. It also pulls order_price and order_name into locals that nothing after them reads. Inside the signing callback's onResponse, the body is read into string1 and parsed with Gson into a WXbean called wj. Its getData() fields (partnerid, prepayid, noncestr, timestamp, sign) fill a PayReq before api.sendReq. A later callback also reads its body into string1, logs it under "orderInfo" and parses it into StatusBean. The name string1 tells a reader nothing, and wj is cryptic.

I'll rename string1 to json in both callbacks and wj to wxBean. I'll also drop the two unused locals. Their getters appear to have no side effects, so removing the calls shouldn't change behaviour, though I'd confirm they are plain accessors. These are purely local renames with no wider scope. That rules out anything broader, like restructuring the nested callbacks or pulling the PayReq assembly into a helper, which would mix a refactor into what should be a safe readability pass. The Log.e tag "orderInfo" stays exactly as it is, and so do the field mapping, the "Sign=WXPay" package value and the loadingDialog.dismiss calls.

Related screens get the same treatment. In WithdrawActivity, total_price becomes balance. In WalletActivity, the view that launches withdraw_way 1 is named bankView and its comment says bank card. MainActivity gets descriptive parameter names, and the ChangePasswordActivity fields are renamed along with their view binding and SettingsTest. For this file no new test is needed beyond compiling. Any existing deposit test should still see the same PayReq fields and the same StatusBean handling. If one exists, it should confirm that a successful create-order still sends only order_no to the signing call.